The button-building code in PromptDialog uses a local variable named `btnBtn`. The name is awkward and says nothing beyond "button" twice. It appears both in the loop that labels and wires up each dialog button and in the helper that creates extra buttons. Names like this slow readers down and hide what the code is doing. The wish is that the local reads plainly as a button wherever it appears in this class. Dialog behaviour, labels, click indices and layout must stay exactly as they are today.

Today the dialog takes the existing `positiveButton` view from `vgContent` and walks the `btn` array. For each entry it sets the tag to a running index and takes the label from either a String or a string resource Integer. Its click listener calls `l.onClick(dlg, index)` and then dismisses the dialog. While labels remain, it asks `addBtn` for a fresh TextView. `addBtn` styles that view white with pink text, centres it, and inserts it before the last child with a weighted zero-width layout. Both places hold the current button in a local called `btnBtn`. The doubled word is the only problem, so this is a readability cleanup with nothing functional in it.

I'll rename the local to `button` in both the loop and `addBtn`. I considered a longer name such as `currentButton` in the loop, since the variable is reassigned on each pass. But the surrounding comments already explain that the tag index and the `count < btn.length` check keep n labels to n buttons. A short name that matches the helper reads best. Both occurrences are method-local, so nothing outside this class depends on the name.

Because only identifiers change, the edge cases stay the same. The first label still goes on `positiveButton`. Integer entries are still treated as resource ids. No trailing extra button is created after the last label. A check that a dialog with several labels shows that many buttons, and reports the right `which` index on click, is enough to confirm behaviour is unchanged. This fits alongside similar renames elsewhere, such as `PROTOCOL` and `placeholderResId`.